The advertiser-type toggle in the traspaso filter observer styles its "real" and "treatment" buttons through a pair of ad-hoc selected/unselected helpers, while the rest of the app is moving to the shared primary/secondary button styling. The filter's buttons should follow that shared convention so they look consistent, while each filter state keeps the same visual mapping it has today.

Right now FilterTraspasoObserver reads the advertiser-type parameter values. If they lack "COMPANY" but contain "PARTICULAR", btnTypeOfAdvertiserTreatment gets setUnselected and btnTypeOfAdvertiserReal gets setSelected. If "COMPANY" is present, the roles flip. With null or empty parameters, both buttons get setSelected and clearAdvertiserType runs. A value list with neither entry leaves the buttons untouched, and I keep that. The other card code is also leaving one-off AppUtils binders behind, so I want this observer on the shared button styling too.

My plan is a one-to-one substitution: wherever setUnselected is used I call AppUtils.stylePrimaryButton, and wherever setSelected is used I call AppUtils.styleSecondaryButton. Keeping that mapping strict means the reset case styles both buttons secondary, exactly as it used to mark both selected, so no branch changes meaning. I still need to check that the two styling helpers accept the same button binding type. A test should pin all three branches: PARTICULAR only, COMPANY present, and empty or null. It should also confirm that clearAdvertiserType still fires only in the last case.